Several tests open the user centre from the home screen by repeating the same remote-key steps by hand: walk to the personal icon, press centre, then build the started activity. Some of them check that the started activity really is the user centre and some do not. Opening it should be one shared step. That step should fail clearly when anything other than the user centre opens.

UserCenterKeysTest currently calls Remote.toUserCentreIcon(home) and asserts that the focused view is mIvPersonal. It then presses DPAD_CENTER and builds UserCenterActivity from shadowOf(app).getNextStartedActivity(). AccountSignOutTest, ParentalLockSwitchTest, WebActivityTest, MemberCentreKeysTest and MyListClearTest repeat the same sequence. Only AccountSignOutTest checks the class name of the started intent. In the others, a wrong or null intent would surface later as a confusing failure inside Robolectric.buildActivity, or would not show up at all.

I am replacing toUserCentreIcon with a Remote helper that does the whole path: toBarIcon to mIvPersonal, press centre, take the next started intent, throw an AssertionError naming the intent if it is null or not UserCenterActivity, and return the set-up activity. It reads the started activity from home.getApplication(), so callers no longer need their own app reference. That check covers what UserCenterKeysTest's focus assertion was for, since centre on the wrong icon would not open the user centre. Every caller needs updating, and any imports of shadowOf or KeyEvent that are left unused should go. The helper's error message should pin down that a wrong or null intent fails right at the point where the user centre is opened.